RadioListAdapter refers to its row layouts by bare integer resource IDs. These numbers mean nothing to a reader and stop matching the real layouts as soon as resources are added or the R class is regenerated. That leads to wrong or failed inflation. The adapter should refer to its layouts by their symbolic resource names, the same way the sibling adapters do.

RadioListAdapter sets itemLayoutId in its constructor to the literal 2131558786. createItemViewHolder inflates 2131558800 into the parent with attachToRoot false. Neither number can be checked against a layout by reading the code, and aapt assigns IDs at build time, so hardcoded values are fragile. The fix is to import the app's R class and use R.layout.radio_list_adapter and R.layout.radio_list_adapter_item_view_holder. I'm importing R rather than fully qualifying it, as most of the other adapters being converted do, which keeps the lines short. Both layout files need to exist under those names with the same content the numeric IDs pointed to, and I still need to confirm they do.

Behaviour otherwise stays as it is: selectedPosition still starts at -1, inflation still passes viewGroup with false, and the null checks stay. The view IDs used with findViewById elsewhere are a separate cleanup. A test should inflate a view holder from a real ViewGroup and check that the expected row view comes back, and that itemLayoutId resolves to an existing layout.